The Mode enum stops at GMM_API_TILE_OVERLAY (11). Numbers 12, 13 and 14 come in for labels-only, per-tile personalized spotlight smart maps, and vector traffic v2, and forNumber returns null for them today. It should resolve these modes so callers don't drop them as unknown.

Right now Mode ends at GMM_API_TILE_OVERLAY(11). forNumber accepts a number only when it is at least 0 and below 12, and then returns values()[number]. That lookup works only because each constant sits at the ordinal matching its number. Anything outside that range comes back null, so the three new wire values are treated as unrecognized. I'm adding GMM_LABELS_ONLY(12), GMM_SPOTLIGHT_PERSONALIZED_SMARTMAPS_PER_TILE(13) and GMM_VECTOR_TRAFFIC_V2(14) in order and raising the bound to 15. I'm keeping the ordinal indexing and not switching to a map or a scan, since the numbers stay dense and contiguous.

The hardcoded bound is fragile. If I forget it, the new constants exist but can never be looked up. A test should check that forNumber(n).number == n for every value from 0 to 14, and that 15 and -1 return null. Any switch over Mode elsewhere probably needs a look for the new cases too.